The crafting duration fields on the crafting scene have misleading names. The cap on duration is called ticketCount even in gem crafting, the base duration is called slotCount, and the two per-unit factors are called costPerGem and speedFactor. Anyone reading the duration calculation in the recalc runnable is misled about what each value means. The fields should be named for what they are, the duration parameters, with the computed results staying exactly as they are.

RecalcCraftRunnable computes the duration from four fields on the window. The result is round(count × costPerGem × 60 + slotCount + currency × speedFactor × 60), capped at ticketCount. In CraftingScene those fields are loaded from the constants ...CraftingDurationBase, ...DurationByEquipmentsAmountFactor, ...DurationByReceived...Factor and ...DurationMax, for both the Tickets and Gems cases. The names describe none of these. ticketCount in particular suggests a quantity of tickets and appears even on the Gems path.

I am renaming the four fields in CraftingScene to durationBase, durationByCount, durationByReceived and durationMax so that they match the constants they come from. I update the assignments in both switch branches and the uses in the runnable. The example comment also needs its names changed. The arithmetic, the rounding, the cap check (strictly greater than durationMax) and the cost computation all stay the same. The other oddly named fields, such as rowCount and gemCostFactor, are a separate cleanup. Any other reader of the old names would stop compiling, so I still need to check for them. A test should confirm that the worked example, 3 items, 2, 30, currency 15 and 0.5 giving 840, still holds, and that the cap still applies.